The theme plan adapter's image loading calls Glide through methods and types with unclear short names: `r`, `h` and `P` on the request builder, and a `com.bumptech.glide.a_2` options object configured with `b()`. These do not match the public Glide API that the rest of the project is moving to. The code is hard to read, and it probably does not compile against the normal Glide library. The plan cover images and the list item icons should load exactly as they do now, with the same placeholder, the same error drawable and a cross-fade. They should do this through Glide's ordinary, readable API.

Right now the adapter loads images in five places. Four are the cover slots, `holder.cover1` through `holder.cover4`, and one is `holder.iconView` for a single item. Each call builds a Glide request for `"decode:" + getPicture()`. It then calls `.r(R.drawable.img_app)` and `.h(R.drawable.img_app)`. The four cover loads also create a `com.bumptech.glide.a_2`, call `b()` on it and pass it to `request.P(...)` before `into`. The names are unclear. Judging from the neighbouring files being brought to the same shape, they probably line up with placeholder, error, a drawable transition options object, cross-fade and transition. `Glide.with`, `load` and `into` are already the normal names here, which suggests this file is partly converted and mixes the two styles.

The fix is a one-to-one renaming. `r` becomes `placeholder`, `h` becomes `error`, `a_2` becomes `DrawableTransitionOptions` with `crossFade()`, and `P` becomes `transition`. I considered collapsing each cover block into one chained call with `DrawableTransitionOptions.withCrossFade()`. I'm keeping the separate local `options` variable instead, because the other adapters, the jigsaw background and the daily image code are all taking that form. Matching them keeps the code consistent and makes it easy to compare with its siblings. The `RequestBuilder<Drawable>` locals stay as they are. `load` on a `String` returns a drawable builder, so `transition` accepting a `DrawableTransitionOptions` type-checks.

The behaviour has to stay identical. The same `img_app` drawable serves as both placeholder and error, the `"decode:"` prefix is kept, and the four cover slots cross-fade. The `iconView` load has no transition today and still won't have one, so I won't add a cross-fade there. Each `options` variable sits in its own branch block, so reusing the name in all four blocks causes no scoping clash. I need to add an import for `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. Once none of the fully qualified `a_2` references remain, nothing else in the file should point to the unclear types.

Other files change with this one: `ListBaseAdapter`, `JigsawBg`, `DailyImage`, `StoryAboutJesusCardAdapter` and `BibleShareActivity` get the same Glide clean-up. Whatever resolves the `"decode:"` string scheme is probably a custom model loader registered elsewhere. It isn't touched by this rename, but it still needs a look to confirm it is registered with the standard Glide module. I should also grep the project for any remaining `a_2`, `.P(` or `.r(`/`.h(` calls on Glide builders, so that none are left behind.

For tests, an instrumented or Robolectric check of `getView` should confirm three things for each cover slot and for the icon. The request URL is `"decode:"` plus the picture. The placeholder and error resources are both `img_app`. The four cover slots carry a cross-fade transition and the icon carries none. At a minimum, the module has to compile against stock Glide with no references to the short-named classes left.